The report data-access methods have names that don't match what they do. The method that looks up one report by id is called findReportsByApp, and its parameter is user_id. The method that empties the Report table is called reload. The methods that insert label, user, widget-type and project links are called linkReport, unlinkReport, renameReport and moveReport, and the widget insert is called updateReportOptions. Comments have to warn readers "despite the method name", and the interface parameter names are wrong too. Each operation should be named for what it actually does, so callers can read the save and refresh code without guessing.

Right now ReportQueries3 implements ReportApi with methods whose SQL contradicts their names. findReportsByApp(long user_id) builds a SelectReportQuery, and that value is bound to id in "WHERE id = ?". reload() runs "DELETE FROM Report" and then notifies listeners. linkReport writes to Report_filters_label_ids. unlinkReport does an INSERT OR REPLACE into Report_filters_user_ids, so it inserts rather than unlinks. renameReport writes a Report_widget_types row, and moveReport writes Report_filters_project_ids. updateReportOptions takes a nullable id, report_id, title, sequence and widget_type and is used to write widgets. In the ReportApi interface the parameter names are worse: renameReport(long id, String user_id) and updateReportOptions(Long workspace_id, long from_id, String account_id, ...). The code compensates with comments such as "Despite the parameter name" and "despite the method name", which is a sign the names are the problem.

I'll rename each method to describe its statement. That gives selectReport(long id), deleteAll(), insertLabelId, insertUserId, insertWidgetType, insertProjectId and insertWidget. The parameters become report_id plus the column being written, and the interface parameter names will match the implementation. Once the names are honest, the apologetic comments can go. I'll keep the ones that still say something useful: that no listeners are notified, that INSERT OR REPLACE overwrites on a key conflict, and that the id is nullable. The note in saveReport's notifier that refers to "reload" becomes "deleteAll". I could have left the names alone and only added more comments, but the interface is what callers read, and the misleading names show up in ReportSaver, ReportStore and ShareReportThunk as well.

SharedReportApi and SharedReportQueries2 also have a reload() that runs "DELETE FROM SharedReport". Their callers probably expect the same vocabulary, so I'll rename that one to deleteAll() too. Callers need updating. ReportSaver's transaction should call insertWidgetType, insertProjectId, insertLabelId and insertUserId. Its loop variables and comments still say "tag" and "clientId", and I'll rename those to match. ReportStore's writer calls deleteAll and then saves, both inside one transaction. ShareReportThunk calls selectReport(reportId). Any other callers of the old names will fail to compile, which is helpful: I should search the project for the remaining ones, including the shared-report store.

Behaviour must not change. The SQL strings, the identifiers passed to driver.execute and notifyQueries, and the binders all stay exactly as they are. Only names and comments move. Two edge cases are worth keeping in mind. insertLabelId, insertUserId and insertProjectId still notify no listeners, and I'm not fixing that here. deleteAll followed by an empty fetch leaves the table empty, and the ReportStore comment should say exactly that.

A test should insert a report through save, read it back with selectReport by id, and check the widget types and filter rows. It should then call deleteAll and confirm that listReports returns nothing and that listeners on that query fire. A similar check for SharedReport deleteAll would pin down that the rename preserved the notifications.